Two test classes each capture standard error by hand when checking that a procedure logs a missing dependency. Each one swaps System.err, buffers the output and restores the stream. That duplicated boilerplate is noisy and easy to get wrong. The tests should read as one clear assertion about the logged message.

Today aToolProcedureMissingADependencyLogsAndDoesNothing keeps the original System.err. It installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs PowerToolRightClickedInAirProcedure.executeProcedure inside try/finally, restores the stream, and then checks the captured text for the "Failed to load dependency y" message. FoodsAndWandsTest repeats the same dance for AncientFruitFoodEatenProcedure. GameFixture is already the shared test helper, so I'll give it a static method that takes a Runnable, does the swap-and-restore in try/finally, and returns the captured string. A plain Runnable fits because neither procedure call needs to return anything.

Each test then becomes one call plus a contains check, and the now-unused java.io imports go away. The finally block must stay so that an exception from the procedure still restores System.err and doesn't silence output for later tests. Capture also has to stay synchronous and single-threaded, as it is now. The existing assertions on the message text and on world.field_217497_w being empty stay unchanged and keep pinning down the behaviour.